The Java code that builds the cached vector icons (the Delete icon in the filter list, plus the Close and date-picker arrow icons elsewhere) constructs the icon builder and the solid fill through types it cannot use directly. It should work with Compose's real ImageVector.Builder and SolidColor. The icons must still build once, be cached, and look the same as today.

Right now the Delete icon in MyFiltersKt is built on first use and cached in io8.e. The code does `new ab3(...)` with the name, sizes, viewport, tint, blend mode, auto-mirror flag and a mask. It wraps the fill as `new eo6(uz0.b)`, adds the path nodes through `ab3.a`, and finishes with `builder.b()`. The trouble is that ImageVector.Builder's constructor takes Dp values and default arguments, and SolidColor takes a Color value class. Java cannot call either of them directly.

I'll turn ab3 and eo6 into Kotlin objects with @JvmStatic factories. `ab3.create` returns a genuine ImageVector.Builder, `ab3.a` calls addPath, and `eo6.create` returns SolidColor. The Java side then declares the real types and calls `build()`. I keep the ab3 and eo6 names, and the `ab3.a` call, so the call sites in ComposeIcons and ComposeContentLambda2 change in the same way. `create` currently ignores the tint, blend mode and mask, so the defaults apply. That needs a look to confirm it matches the old rendering. A test should check that the Delete icon keeps the name "Filled.Delete", a 24 by 24 viewport and the same path, and that it is cached after the first build.